The `newInstance` factory of `InsuranceMyDetailNewFragment` takes cryptically abbreviated parameters (`pd`, `wh`). Callers cannot tell from the signature what to pass. Rename them so they match the bundle keys they fill, and leave the fragment's behavior unchanged.

The `newInstance` factory takes `pd` and `wh` and stores them under the argument keys "pid" and "where". The short names say nothing, so anyone reading a call site or the signature has to open the body to learn that the first value is a pid and the second is a "where" value. Renaming them to `pid` and `where` makes each parameter match its key exactly, which is the clearest choice here.

I am leaving `type_baos` and `yu_moneys` as they are to keep this change small, even though they follow a similar loose pattern. Java parameter names are not part of a call's binding, so callers need no edits, and the stored keys, value order and the "yu_money" comment stay the same. No behavior changes. An existing or simple test would only need to confirm that the arguments bundle still holds the passed values under "pid" and "where".